The shop board's recipe panel has to keep working now that the recipe entries it reads from the tile registry expose their data under different accessor names. It should still list each ingredient with the owned and required counts, in red when short and green otherwise, followed by the result count and name. There is also a bug when a held stack is dropped onto a slot that cannot take all of it: the board keeps the wrong amount in hand afterwards. The leftover that did not fit should be what stays held, so items are neither lost nor duplicated.

Today the recipe view in `ShopBoard` looks up the entry with `TileRegistry.getInstance().getByName(this.levelId)`. It then reads the ingredient ids through `getInputs()`, the required amounts through `getInputCounts()`, and the result through `getOutputCount()` and `getOutput()`. The registry entries now carry this data as `getIds()`, `getStates()`, `getRate()` and `getTileId()`. The craft panel, craft menu and craft screen are all moving to those names, so this board has to follow.

The meaning stays the same. Ingredient `i` is paired with required count `i` by index. The short check stays strictly `inventoryCount <` the required count, so an exact match still draws with `okPaint`. I keep the rendering as it is: the same strings, positions and line stepping, and the existing `indexOfSlotItem` call. Only the accessor names change. I could cache the entry in a local, but I'll leave that out to keep this a rename that matches the sibling screens.

The second issue is in the touch handling where a held stack is merged into a storage slot. After `this.extraCounts[(i - 5)]` is set to `tempCount + newSelected`, the code does `this.selectedCount -= excess`. `excess` is probably the part that did not fit, and that part is what should remain in hand. Subtracting it leaves held minus overflow instead of the overflow itself. The craft panel has the same pattern, where `pickedCount = pickedCount - aboveCount` becomes `pickedCount = aboveCount`, so I'll make it a plain assignment: `this.selectedCount = excess`. I still need to confirm how `excess` and `newSelected` are computed just above, so the slot total and the held total add up to what was there before the drop. The other merge paths in this class also need a look for the same subtraction.

A test should drop a held stack onto a partly filled storage slot whose remaining capacity is smaller than the held amount. It should then check that the slot reaches its limit and the held count equals the overflow. A second case should drop onto a slot with enough room and check that nothing stays held. For the panel, a recipe with one ingredient that is short and one that is matched exactly should draw red and green lines respectively, and the result line should show the entry's rate and the name of its tile id.